The custom popup misbehaves in two ways. When its anchor sits near the top of the window, it is placed above the anchor and runs past the top edge. Its slide-in animation also does not reliably play when it opens. It should open below the anchor when it is near the top, and animate in every time.

In PopupPositionProvider, the first vertical candidate depends on topAlignmentCondition. That condition holds when anchorBounds.top minus popupContentSize.height is at or below zero and the anchor top is within the window height. When it holds, the code picks anchorBounds.top - popupContentSize.height. So it chooses "above" exactly when there is no room above, and the offset comes out zero or negative. I will drop that condition and make anchorBounds.bottom the first candidate. The second candidate, which depends on belowAlignmentCondition, stays as it is. How the sequence is consumed still needs a look. If the first acceptable entry wins, "below" becomes the default. A test should place an anchor close to the top edge and check that the resulting y offset is anchorBounds.bottom, not a negative value.

For the animation, AnimatedVisibility currently reads popupState.isVisible as a plain boolean. If the popup is composed with that already true, the enter transition probably just snaps into place. I will drive it through popupVisibleState instead. That is probably a transition state that starts hidden and targets popupState.isVisible, so the enter animation runs on first composition. I still need to check that it exists and is kept in sync, and that the popup is only dismissed after the exit animation settles.